The calendar action handler no longer builds, because the deduction result it reads is now called AmountAfterDeduction, without the "Set" prefix. The same rename reaches other result handlers. The handler should build again and behave exactly as before for both the calendar clear and the deduction amount.

Today the handler has two paths. The clear path reads monthlyCalendar().value and, only when one exists, publishes a copy that keeps year and month, sets the five counts to 0 and empties the day list. The fallback path casts p1 to ResultState.SetAmountAfterDeduction and emits its digit to userIdB. Several other mappers and checkers are switching to AmountAfterDeduction, AmountPaid and TotalAmountOfDeduction, so the old names are going away, and this cast has to follow. Keeping an alias for the old name would leave two names for one type, so I just update the cast here.

The clear path has a second problem. The relay's value is probably typed too loosely for the let block to read the calendar fields. So I cast it to MonthlyCalendarItem? before the let. Because the cast is nullable, a clear before the first load still does nothing. A non-null value of some other type would throw, but that should not happen.

Tests should check three things:
- A clear before any load publishes nothing.
- A clear after a load keeps year and month, zeroes the counts and empties the day list.
- The fallback path forwards the deduction digit to userIdB unchanged.